The highlight rectangle computed around a target view comes out the wrong size whenever a center offset is set. It grows by the offset on the right and bottom edges instead of just moving. I want the offset to shift the rectangle only, so its size stays the view's dimensions plus padding on each side.

Right now RectRegion sets rectF.top from the view's on-screen location plus centerOffsetY minus padding, and left is probably set the same way with centerOffsetX. The problem is the right edge, which is left + width + centerOffsetX + 2·padding. The bottom edge repeats this with centerOffsetY on top of top + height + 2·padding. Since left and top already carry the offset, adding it again on the far edges counts it twice. A positive offset makes the box wider or taller instead of moving it, and a negative one shrinks it, which could even invert the rect if the offset is larger than the view.

The fix is to build right and bottom from left and top plus the size, with no further offset. That way the offset lives in exactly one place. I could have left the far edges alone and subtracted the offset elsewhere, but deriving them from the origin is simpler. With this done, the temporary offsetX local is no longer needed. A test should set nonzero offsets, positive and negative, and check that width equals view width plus 2·padding, that height equals view height plus 2·padding, and that left and top move by the offsets.